The route renderer still relies on the project's own wrapper types for a growable object list, an int list, a shape-drawing queue, and a budget-style helper that resolves a resource id. Much of the rendering code has already moved to the libGDX equivalents, so this class is left with two sets of near-identical containers, and its glow-drawing entry point no longer matches what callers hold. It should take and expose the standard libGDX types, resolve resource ids through the shared support helper, and keep exactly the same drawing behaviour.

Right now RouteRenderer keeps its track pool in a BufferHolder and its path nodes in an IntList. drawTrackGlow takes an IntQueue as its renderer, and the contract-update code calls Budget.resolveResourceId to fill track.resourceId. Neighbouring classes such as GlyphPageCache and RoadRenderer are switching to libGDX's Array, IntArray and ShapeRenderer, and WorkshopEditor is starting to use AppSupport in place of Budget for GL access. If this class stays on the old types, it needs adapters or duplicate code paths, and drawTrackGlow cannot receive the ShapeRenderer that RoadRenderer now builds.

The plan is a direct type swap, not a wrapper layer. tracks becomes Array<RouteTrack>, pathNodes becomes IntArray, and the drawTrackGlow parameter becomes ShapeRenderer. The import of app.core.Budget gives way to AppSupport, and the resolveResourceId call moves to AppSupport.resolveResourceId with the same arguments. I could keep the old types and convert at the edges, but that would leave two container families in the same module. The field names stay the same, so other code that refers to them by name keeps compiling as long as it uses the libGDX method names.

That last point is where the risk is. Any body code in this file that used BufferHolder's or IntList's member names has to be rewritten to use Array.size, add, get, IntArray.add, clear and so on. GlyphPageCache shows this kind of rename, for example `b` becoming `size` and `d(...)` becoming `add`. Inside drawTrackGlow, every call on the renderer also needs to become the matching ShapeRenderer call. The trackCount pooling, where only the first trackCount slots are live and slot i is reused by the i-th drawable contract, must still hold. Callers of drawTrackGlow in other files have to pass a ShapeRenderer, and I still need to check them. I also need to confirm that AppSupport.resolveResourceId behaves the same as the Budget version.

For tests, I want to pin down the following: track slots are reused across updates without growing past the number needed; findPath produces the same node sequence in pathNodes; flowRate stays at 1.8 plus units per day over 200, capped at +4; resourceId matches what the old helper returned; and drawTrackGlow draws nothing when fewer than two points are available.